The Robolectric test helpers can't drive screens that launch the ZXing scanner. When an activity starts the scan intent, `App.next` picks up that intent as the next started screen and fails, because the intent targets another app and has no component. Each test also has to answer the scan by hand with shadow calls. Tests need a simple way to answer a scan with a given text. Waiting for the next screen of our own app should skip intents meant for other apps.

Right now `App.next` waits until `shadowOf(from).getNextStartedActivity()` returns something. It then reads `getComponent().getClassName()` on it. The ZXing scan goes out as an implicit intent, probably via `startActivityForResult`, so it has no component. If that intent is still queued when a test asks for the next screen, `getComponent()` is null and the class-name check throws. The scan intent then shadows the real navigation that follows it. VerifierTest already answers the scan inline with `getNextStartedActivityForResult` and `receiveResult`. The new records tests on Verifyfree would have to repeat that.

I'll move the answering into a helper, `scan(activity, text)`. It takes the pending for-result intent and sends back RESULT_OK with a SCAN_RESULT extra. It also drains the matching entry from the plain started-activity queue, since both queues seem to hold the intent. Otherwise a later `next` would trip over it. I'll also make `next` more robust in its own right: inside the await it pulls intents and skips any with a null component until it finds one or the queue is empty. That's safer than making every caller clear the queues first. It is still fine to fail loudly when an in-app screen of the wrong class starts. VerifierTest should switch to the helper. A test should prove that pressing "Scan QR" and answering with a code leads `next` to the expected in-app screen, such as Userinfo.